The test harness can only start the app from its launcher entry, so every test walks through the first-run screens before it reaches the home screen. Tests for the file-list screens, the video tab and the web page need more than that. They need the home screen opened directly with the app's services bound. They need a real external storage folder that starts empty for each test; its path comes from the EXTERNAL_STORAGE variable, which the test JVM must set. Video views drawn on a TextureView need a surface, which they never receive. And finishing a screen that was not opened for a result must not break the run.

Right now launch() does two things at once. It loops over the services declared in the manifest, sets each one up with Robolectric and registers its binder for whoever binds that component. Then it starts the intent for the ACTION_MAIN / CATEGORY_LAUNCHER activity. The only way in is therefore the launcher path, which is what a first-time user sees. The new tests want the state after the first run, where MainActivity is opened from its own intent with the services already bindable.

I'll move the service loop into a private helper. launch() and a new entry point for MainActivity will both call it and then pass their own intent to start(). That way the binding logic lives in one place. The alternative is to have each test start MainActivity through start() and register services by hand, which would copy the manifest walk into every test class.

Storage is the next gap. The file-list tests create files under DCIM, Pictures and the root, then check what each scan finds and what a delete removes. For that, every test needs a real directory that starts empty, and Environment has to report it as the external storage. I'll read the path from the EXTERNAL_STORAGE environment variable, because that is the name Android itself uses. If the variable is missing I'll fail with an AssertionError that says what the JVM needs, rather than falling back to some temp folder the app might not look in. The helper deletes the folder recursively, recreates it, points ShadowEnvironment.setExternalStorageDirectory at it and returns the File, so a test can build its fixtures there. The recursive delete is a plain static method: list the children, recurse into each, then delete the folder. listFiles returns null for plain files and for missing paths, so the recursion stops there without extra checks.

The video player probably renders through a TextureView and waits for onSurfaceTextureAvailable before it does anything. On a device, the hardware-accelerated window supplies that on the first draw. Robolectric draws nothing, so the callback never fires. I'll add a static walker for the view tree. For each TextureView that is attached to a window, has a listener and has no SurfaceTexture yet, it creates a SurfaceTexture, sets it on the view and calls the listener with the view's width and height. Because of the null-surface check, calling it again does nothing for views that already have a surface. It returns whether any attached TextureView exists below the given view, so a test can wait until the player is really in the tree.

Last, when an activity finishes, the harness pops it, destroys it and hands its result to the new top with shadowOf(top()).receiveResult(...). As I understand it, Robolectric throws a RuntimeException when the finished intent was never started for a result. Screens opened with a plain startActivity would then crash the harness when they close. I'll catch that exception and treat it as having nothing to hand back. Resuming the new top, idling and showing it still happen as before.

For tests, the file-list case should pin down that storage comes back empty every time. Files made in one test must not leak into the next, and names and sizes must appear largest first. The video tests should check that the surface step makes playback move forward. Closing a screen that was opened without asking for a result should leave the caller resumed rather than throwing.